The core playback interface is called Player2, a name that says nothing about its role and looks like a leftover version suffix. Every API consumer has to implement or accept it, including the player view, presenter, trackers, Conviva session, subtitle controller and UI. Rename it to PlayerInterface everywhere so the public API reads clearly. Behaviour should not change.

BasePlayerView is the do-nothing base for the player interface and the listener interfaces, and it implements Player2 directly. Its Javadoc also names Player2. The name is unclear, and because the interface sits in the public api.player package, every collaborator carries it in its signature. That covers AnalyticsSession.attachStreamer, PlayerTracker.startTracking, EventBoundaryDetector.setup, PlayerUi.init, SubtitleController.attach and their implementations. A typealias-style shim or a deprecated Player2 that extends the new type would keep old callers compiling. But the consumers in the tree are updated in the same step, so I want one name and a clean rename with no bridge.

In this file I change the import, the implements clause and the Javadoc. None of the stub methods change, because the method set of the interface stays the same. Parameter names such as player2 in attachStreamer can stay for now. Other references, including tests and any reflection or string usages, still need a look. The check is a full build with no remaining reference to Player2, and the existing player tests still passing.